The certificate screen's binding class still names its field-change handlers and locals after older view model fields: image path, time, B name, no and B no. The view model now exposes iconUrl, userName, creatorName, assetId and txHash. Because the names no longer match, it is hard to tell which observable drives which view, and easy to wire a change to the wrong text. I want the binding's handler and variable names to match the view model's field names. Runtime behaviour, dirty-flag handling and which view shows which value should all stay exactly as they are.

Right now onFieldChange switches on the local field id and sends each ObservableField<String> to a handler. Slot 0 goes to onImagePathChanged, 1 to onTimeChanged, 2 to onTitleChanged, 3 to onBNameChanged, 4 to onNoChanged and 5 to onBNoChanged. In executeBindings, the values read are already certificateVM.iconUrl, userName, title, creatorName, assetId and txHash, as the inline "read CertificateVM.…" comments say. But they land in locals called certificateVMImagePath, certificateVMTime, certificateVMBName, certificateVMNo and certificateVMBNo, and their get() results go into mImagePathGet, mTimeGet and so on. The data is correct and only the names are stale. That is the whole problem: someone reading the code has to map "Time" to userName and "BNo" to txHash in their head.

The fix is a pure rename that follows the view model. Slot 0 becomes onIconUrlChanged, 1 onUserNameChanged, 3 onCreatorNameChanged, 4 onAssetIdChanged and 5 onTxHashChanged, with their parameters renamed to match. In executeBindings, the ObservableField locals become certificateVMIconUrl, certificateVMUserName, certificateVMCreatorName, certificateVMAssetId and certificateVMTxHash, and the string locals become mIconUrlGet, mUserNameGet, mCreatorNameGet, mAssetIdGet and mTxHashGet. The explanatory comment about a change setting 0x2 should say mUserName instead of mTime. The title slot already has the right name, so it stays as it is.

I am deliberately not touching anything that carries meaning at runtime. Each updateRegistration call keeps its slot index (0 through 5), and the dirty-flag masks stay the same. Those are 0xffL for the outer check and 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L for the per-field checks. The view targets stay the same too. mTitleText still gets the txHash value, mPhotoImage goes through BindingAdapters.bindUrlImage with placeholder 0, mDateText gets userName, mIdText gets creatorName and mNumberText gets assetId. Some of those view names now read oddly next to the clearer field names, for example a date view showing a user name. Whether that mapping is right belongs in a separate review of the layout, not in this rename. Mixing the two would make a behaviour change hard to spot.

The edge cases are the same as today's. When certificateVM is null, the ObservableField locals stay null. updateRegistration is then called with null, which drops the listener on the previous field, and null strings are passed to setText and bindUrlImage. The comments describing this stay valid after the rename. Each handler still returns true only when fieldId is 0 and sets its dirty bit inside the synchronized block, so rebind scheduling does not change.

The handlers are public final, so anything else that calls them by their old names would stop compiling. I need to search the project for onImagePathChanged, onTimeChanged, onBNameChanged, onNoChanged and onBNoChanged. Direct callers are probably unlikely, since onFieldChange is the normal entry point, but I want to confirm it. The base class ActivityCertificateBinding and the CertificateVM fields also need a glance to make sure nothing there still uses the old names.

A test should pin down that behaviour did not move. It would bind a CertificateVM, set each of iconUrl, userName, creatorName, assetId and txHash in turn, and after pending bindings run, assert that only the expected view changed. The expected pairs are mPhotoImage, mDateText, mIdText, mNumberText and mTitleText respectively. A second check should set certificateVM to null and then change a field on the old model, and assert that no rebind happens. That shows the registration slots still line up with the renamed handlers.